The IM test helper that signs a user in, connects the IM and signs out can only be used by tests in its own package. A new private-chat test in another package needs it to check that a text sent to a friend reaches both conversations.

Today `ImTestSupport` is a package-private final class, and `signInConnected` and `signOut` are package-private statics. The new test lives in the `rc_room.activity` package next to `RcConversationActivityFig`, so it cannot reach them. I could copy the sign-in and sign-out steps into that test, or move the test into the helper's package. Copying would duplicate the accepted-terms preference and the logout wait. Moving the test would probably lose access to `conversationFragment` on the activity. So I'm opening up only what the test calls: the class and those two methods become public. The private constructor stays as it is, so the class is still a non-instantiable holder.

The behaviour of the helpers does not change. `signOut` still logs out the `UserSession` and waits until it is no longer logged in. The new test calls it between users, and again in `@After`, so calling it a second time after signing in again has to keep working. The test should pin down three things for friends who follow each other. The sent text is the latest message in the sender's conversation. After switching users, it is the latest message in the receiver's conversation. The receiver's unread count is 1.